The ticket and user-tag request, GetUserTagReq, hands its callback a UserTagParser. The same kind of response is meant to be read by one shared result parser across requests, and the relation request moves the same way. This request should deliver its result through that shared parser, so callers receive one consistent result type.

GetUserTagReq extends ToastHttpTask and builds its URL from SnsApiUrls.getGameTicketUrl with the key and the current user id. Its parser is produced by createParser(), which currently returns a new UserTagParser. The constructor takes a ResultCallback<UserTagParser>, so the parser choice is baked into the public signature. Switching only what createParser() returns would leave callers typed against the old parser. So I change the import, the constructor's callback type and createParser() together, all to BoxResultParser. UserRelationRequest gets the same treatment.

The URL, the key field and the ToastHttpTask base stay as they are. Every caller that builds GetUserTagReq with a ResultCallback<UserTagParser>, or reads fields specific to UserTagParser, has to move to BoxResultParser. Those call sites and whether UserTagParser is still used elsewhere need a look. A test should check that the callback receives a BoxResultParser filled from the game-ticket response.